The episode selection sheet for an anime (the GartaLin screen) cannot get its view model from the screen view model factory. The factory has no entry for this screen, so opening the sheet from an anime page leaves it without a working store. The factory should build this screen's view model from the activity component and the given anime info. It should wire in the episode loading, download handling and row actions, so the sheet shows the episode list with live download state and responds to taps. Without this, users cannot pick episodes to watch or download.

The screen view model factory switches on a screen index and builds each screen's view model by hand from the injected components. Slot 8 has no case, while the slots around it are filled or left as commented templates. The GartaLin fragment asks the factory for its view model through this slot, so the request probably ends in the default branch and never gets a store. The fragment side is already being moved onto the factory: it now imports ScreenViewModelFactory, and BaseHiltFragment now extends SheetFragment and uses the plain Hilt component manager. Only the construction itself is missing.

I'll write case 8 in the same style as the other filled cases. The owner is BaseHiltFragment's rootRouter, which is the activity component, so I cast it to ActivityComponent and reach the AppComponent through it. The argument is the AnimeInfo, null-checked under the name "animeInfo". The store is a ValueHolder named "GartaLin_Screen", starting from GartaLinState.EMPTY, with four parts set the same way ComponentBinder's kind 13 does in case 6. The first part is the source, a LoadSelectionEffect over an EpisodeListLoader wrapping a PlayerVideoQuery. The second is the reducer, an ActionHandler given the download repository and a StreamResolver over a ShikiLinkResolver. The third is the fold, EpisodeListReducer. The fourth is a StringListConverter(11). ScreenViewModel wraps the holder.

The main design choice is how row taps reach the store. EpisodeListReducer builds each EpisodeItem's callbacks through a GartaLinActionHandler over the GartaLinApi it was given. So I create a single GartaLinApi and pass that same instance to the fold. I then collect its actions flow with onEach/launchIn in the view model's viewModelScope, calling viewModel.accept for each action. A separate api instance per side would look tidier, but clicks would then go to a flow that nobody collects. Tying the collection to viewModelScope means forwarding stops when the view model is cleared, with no manual cancellation.

Edge cases: a null argument fails fast through the null check rather than failing later inside the loader. An owner that is not the activity component fails at the cast, which is right because the providers come only from the app component. I call downloadRepository() separately for the source and the reducer. I'm assuming it is probably scoped and hands back one shared instance, but that still needs a look, because the download maps in the state must agree with what the reducer changes. The remaining imports in the fragment also need checking against the renamed packages.

Tests should check the following. Creating slot 8 with an ActivityComponent and an AnimeInfo returns a ScreenViewModel whose state starts at GartaLinState.EMPTY. A null AnimeInfo throws the parameter check. An action emitted by the GartaLinApi reaches accept while the scope is alive, and is no longer forwarded after the view model is cleared. Feeding an InitEvent and then an EpisodesLoaded through the store produces a view state with one item per episode.